Tapping a "blog-liferay" feed item in the feed list currently does nothing, because the blog comments screen it should open was never wired up. Users should land on that entry's comments screen, where they can read and post comments, just as "berita-univ" items already open theirs.

In FeedListFragment, the click handler checks feed.tipe. For "blog-liferay" it returns without doing anything, because the call to KomentarBlogActivity.KomentarBlogLauncher.start and its import are commented out, waiting for that activity. The activity now exists in com.allevio.mobile.siswa.ui.feed.komentar. Its companion, KomentarBlogLauncher, has start(context, tipe, id) and launch, which just delegates to start. Both put "tipe" and "id" extras on the intent. So the fix is to restore the import and the start call with requireActivity(), feed.tipe and feed.id.toLong(). The early return stays, so other types still fall through as they do today.

The other FeedFragment variants need the same restoration. Some of them call launch or the bare start through the companion, and either works. A test should check that clicking a "blog-liferay" item starts KomentarBlogActivity with matching tipe and id extras, and that "berita-univ" still opens KomentarActivity.